The adapter package has several list adapters for the same data under screen-specific names. Zone lists are served by one adapter in the hotel keyword screen and business-area popup, and by another in the zone and comment popups. The list-filling method is called setList everywhere, regardless of what it holds. This makes it hard to tell which adapter to reuse and invites copies drifting apart. I want one adapter per kind of data, named for that data, with a consistent way to hand it items. Every hotel and railway screen that shows these lists should look and behave exactly as it does now.

In this popup, the window builds two adapters in its setup. A HotelKeyWorldZoneAdapter is filled with the zones that ZoneDatabaseImpl returns for mCity.cityID, after the previous zone is marked by matching zoneId. A HotelKeyWorldBusinessAdapter is filled from HotelBusinessAreaDatabaseImpl for the same city. The zone tab is shown first. onCheckedChanged then refills and reattaches whichever adapter matches radio_button1 (区域) or radio_button2 (商圈). Both adapters are filled through setList. HotelKeyWorldActivity repeats the same pattern with the same two classes.

The problem is naming and duplication. The zone popup and comment popup use HotelZoneListAdapter for what is also a list of Zone records. Probably it renders them much as HotelKeyWorldZoneAdapter does, though I still need to compare the two before merging. So I am folding both zone adapters into a single ZoneListAdapter and renaming the business one to BusinessAreaListAdapter. setList becomes setItems so the call reads the same on every list adapter. The same cleanup reaches the card expiration dialog's month adapter, which becomes MonthListAdapter with setItems and setSelectedDay. It also reaches the railway sort adapter, whose array-based setter becomes setItemsArray. Here it only means swapping two imports, the two field types, the two constructors and the three setItems calls.

I am keeping the field names mHotelKeyWorldZoneAdapter and mHotelKeyWorldBusinessAdapter as they are. Renaming them would touch the item-click listener and other code that reads them, for no change in behaviour. I would rather keep this to a type swap that is easy to check. A larger shared base class with one generic setter is tempting. But the adapters take different inputs: the railway one takes an array plus a position in its constructor, and the month one has its own selection setter. A plain, consistently named setItems on each class is enough.

The edge cases that matter come from merging two zone adapters. Here, and in the activity, the preselected zone is shown through a selected flag set on the Zone records before setItems. The merged adapter must still draw that state, or the highlight silently disappears. HotelZonePopupWindow and HotelCommentPopupWindow pass (Activity) mContext, while this popup passes mContext without a cast. I need to check that the one constructor accepts both call sites. Any layout or click differences between the old zone adapters also need a look, because one of them now wins.

Every other user of the old class names and of setList has to move too, in files beyond these, and the old classes go away. A test should open this popup for a city with a previously chosen zone and check that the zone tab appears first with that zone marked. It should switch to the business tab and back, checking that each list refills. It should also check that the zone and comment popups still list and highlight zones as before.